Two small station signs stacked vertically never merge into one multiblock. One is a TOP sign on the lower block and the other a BOTTOM sign directly above it, so their halves touch. The block itself shows them as connected, but each stays its own group. The expected result is that the upper sign becomes master of a two-high group and the text spans both blocks.

In the group-discovery loop in StationSignBlockEntity, a SMALL sign's vertical neighbor is searched for in the wrong direction. A TOP sign looks for a BOTTOM partner at m_7495_(), and a BOTTOM sign looks for a TOP partner at m_7494_(). The comment above the check repeats the same mistake. A TOP-half sign sits in the upper part of its block, so the half it touches is the BOTTOM half of the block above. StationSignBlock connects them that way, and the CONNECT_UP state shows it. So the flood fill never finds the partner that actually touches it. I'll swap the two offsets and fix the comment. The SMALL-only guard and the rule of at most two Y values stay as they are. Rewriting the block-state logic to match the entity would be the wrong fix, because the placement behaviour is already correct.

The test places a TOP sign at A and a BOTTOM sign at A.m_7494_(). It should check that CONNECT_UP is set on A, that the upper sign is master with a multiblock height of 2, and that A reports A.m_7494_() as its master. It should also check that the rendered text lands at the expected Y, which is A's Y + 1.